Preference reads across the app pass a bare 0 or 1 as the third argument to ComSharedPreferences.getPreference. That number appears to choose String versus Integer, but it reads like a default value. Callers should state the expected type readably, so a wrong code cannot silently break the cast.

In this activity, memberId is read with a trailing 0 and cast to String, and the tab position is read with a trailing 1 and cast to Integer. Elsewhere the pairing holds the same way: 0 goes with String casts, 1 with Integer casts. So the argument is probably a type selector, not a fallback. The surrounding comment about the position "defaulting to 1" shows how easily the literal is misread. I'll check what getPreference does with it and revisit that comment. Swapping the codes would only fail at run time, as a ClassCastException.

Rather than splitting the method into typed getters, I'll give ComSharedPreferences named type constants and pass them at every call site. That keeps the current signature and behaviour, since the constants should hold the same values as today's literals. Every caller across the project will move, including PaymentActivity, the order, search and shop screens, and ShopcartFragment. A test should pin that a String key read with the string constant returns a String, and an int key read with the int constant returns an Integer.